The business page view still binds its views and click handlers through the generated R2 class, and it uses ids such as sv_business_recycler, business_back and business_title_bar. Those ids no longer match the current business layout. The view also extends a standalone contract view class instead of the view type nested in the business contract. The search page has the same R2 dependency. Both views should bind to the real resource ids and the current contract, so they keep compiling and wiring up correctly as the resource setup changes.

Right now BusinessView extends BusinessContractView and imports both R and R2. Each ButterKnife @BindView and @OnClick on it refers to an R2.id constant: the recycler, the back button, the title bar, the floating category bar, the title name, the tip layout and the status bar. The ids it names follow an older scheme, for example business_back and business_cate_floating. The layout now uses names like iv_business_back, fl_title_contain, layout_floating_cate, tv_business_title_name, fl_business_tip and scv_business. So the bindings need to point at those R.id values, and the R2 import goes away.

For the base class, I'll switch to BusinessContract.View2 and drop the import of com.didi.soda.business.component.home.contract.BusinessContractView. BusinessContract has no import, so I'm assuming it resolves from the same package. I still need to check that View2 offers the same getPresenter() contract, because onClicked calls getPresenter().onBackClicked().

I could keep R2 and only rename the ids. I'm choosing plain R instead, and I'll do the same in SearchView, where its R2 references become R.id.sv_edit, tv_search and tv_back with unchanged names. I still need to check that this module compiles R ids as constants, since ButterKnife annotations need compile-time constant values.

The click handlers keep their bodies. onClicked still delegates to the presenter, and onTitleClicked stays empty. Only the ids they listen on change, from business_back and business_title_bar to iv_business_back and fl_title_contain. Other files that referenced the old ids or BusinessContractView still need a search. A test should inflate the business layout and confirm that every bound field is non-null. It should also confirm that tapping the back button reaches onBackClicked on the presenter, and that the search view's back and search buttons still trigger their handlers.